Phones that installed an older release of the app and then upgrade don't get the stock-count column on the goods table, which fresh installs of version 4 have. So the inventory-count screen and the count report break or lose data on upgraded devices. Upgrading from any earlier database version should leave the goods table with the same stock-count field a new install has, and existing rows should be kept.

Today onUpgrade in ShopDbHelper has at least two upgrade branches. Each one adds an xtb column to bhspin, bhlshui and bhkehu, creates bhdhang and fills the navigation rows. Neither branch adds pdshu to bhspin, so an upgraded database has no place to store counted quantities. Pdlr and the Pdbiao report probably read and write that column, so they fail on those installs. The simplest fix is one ALTER TABLE bhspin ADD pdshu INTEGER in each branch, right after the existing xtb alter for bhkehu. I add it as a plain nullable INTEGER with no default, so existing goods rows just get null until someone counts them. I'm not rebuilding the table, because the branches already rely on ALTER TABLE ADD and the data has to stay put.

Both branches need the same line. If I miss one, some older installs stay broken. Code that reads pdshu probably needs to cope with a null value on items that haven't been counted yet; I still have to check that. The test should install databases at versions 1, 2 and 3 and open them through the helper. It should then confirm version 4 and the customer data moved into bhkehu. After that it should record a count on Pdlr, see the "录入成功" toast, and check that the report shows the counted amount.